When the expert submission fails, the result dialog in FillInPersonalDataView centres its message by passing the bare number 17, with a comment explaining that this means centred. The code should say "centre" in words the reader and tools recognise, with no change to how the dialog looks.

In the submit-failure branch, mSubmitResultDialog gets its content text from mPresenter.getMsg(). If that message is empty, it falls back to the expert_submit_fail_hint string. The text alignment is then set with setTextContentGravity(17), and a nearby comment notes that 17 equals Gravity.CENTER. The magic number depends on that comment staying accurate. It also hides intent from anyone searching for gravity usages, and lint's gravity checks cannot recognise it.

The fix is to import android.view.Gravity, pass Gravity.CENTER directly, and delete the comment, which becomes redundant. Since Gravity.CENTER is 17, behaviour is identical, so nothing else in the dialog setup changes. The setter probably accepts a plain int. I should check whether it is annotated to expect gravity values, but the constant fits either way. A test only needs to confirm that the dialog's content text is still centred on a failed submit.